IptvActivity still casts its inherited binding to ActivityIptvBinding before reaching backButton, even though the class already declares that binding type as its generic parameter. The casts are noise and hide the typing. Access the binding directly, matching the cleanup in other activities and fragments.

Today IptvActivity extends BaseActivity<ServerViewModel, ActivityIptvBinding>. In two places it still writes ((ActivityIptvBinding) binding).backButton: once to attach onBackClicked as the click listener, and once to make the button VISIBLE when AppConfig2's touchMode is on. Probably the binding field in BaseActivity was once typed loosely, so callers had to downcast. If the field is now declared with the generic type, the cast does nothing and only clutters the code. I'll drop the casts and reference binding.backButton directly. The same cleanup is happening in NFLoginActivity for its bindings and in LiveFragment for its viewModel casts.

Whether the field in BaseActivity is really of the generic type still needs a look. If it is, this compiles, and behaviour is unchanged because the cast was a no-op at runtime. Nothing else here needs to change. A compile plus a quick touch-mode run to check that the back button shows and responds is enough.